The set item card binding exposes its nested recycler and shopper only as itemsRecycler and shopper. Code written against the layout's view IDs expects setItemsRecyclerView and setShopper. Add those names while keeping the old fields working, so existing callers don't break during the rename.

Right now SetItemCardBinding takes the nested RecyclerView and ShopperView as constructor parameters named itemsRecycler and shopper, and stores each in the field of the same name. Callers that want setItemsRecyclerView and setShopper have nothing to reference. A plain rename would break every current user of itemsRecycler and shopper. So I'm adding new public final fields setItemsRecyclerView and setShopper and renaming the constructor parameters to match. The old fields get assigned from the same arguments, so both names point at one view instance. This is the same alias pattern I'm applying to the other bindings, such as ToolbarRecyclerBinding2 and StackedListsBinding.

The parameter types and positions stay exactly as they are, so a positional call keeps binding the same views. That matters here because swapping the two adjacent parameters wouldn't help. Their types differ, so a swap would not compile.

Anything that constructs this binding, probably an inflate or bind factory, still needs a look. A test should check that setItemsRecyclerView and itemsRecycler are the same instance, likewise setShopper and shopper. It should also check that arrow, info, price, profit and title remain unchanged.